The splash animation lambda uses meaningless parameter and local names. The constructor takes z, mutableState, i and mutableState2. The composable entry point reads its flag integer into i. The remembered coroutine's key and argument are both called mutableState. This makes the recomposition flag check and the remember keys hard to follow. It is also easy to pass the wrong state where two look alike. I want the names to say what each value is: animation-complete flag, finished state, changed flags and progress state. The behaviour must stay exactly the same. Sibling composables in the splash, speed test and report screens need the same naming pass.

Today the SplashAnimationLambda constructor takes a boolean z, two j0.n1_2 states called mutableState and mutableState2, and an int i. It stores z in $animationComplete, mutableState in $isAnimFinished$delegate and mutableState2 in $progress$delegate. The int is accepted but not stored anywhere. In T, the third argument becomes i. It is used in the usual flag test: if bits 1-3 are clear, they are filled with 4 or 2 from E(boxScope), the result is masked with 0x5b and compared to 18, and w() is also checked. Further down, the finished-state delegate is copied into a local named mutableState. That local goes into the keys array and into the SplashAnimationCoroutine constructor.

The problem is only readability. mutableState and mutableState2 are both j0.n1_2, typed Boolean and Integer, so the names give no clue which is which. The local mutableState hides that it is the isAnimFinished delegate, and the keys array lists it beside progressState. The field names already carry the intent ($animationComplete, $isAnimFinished$delegate, $progress$delegate), so the parameters should match them. The unused int is the changed-flags value, by analogy with SplashAnimationUpdater, which stores its int as $$changed. Naming it changed keeps it consistent even though this class drops it.

I rename the constructor parameters to animationComplete, isAnimFinished, changed and progress. I rename the T local to changed and the delegate local to isAnimFinished. I could instead add new fields or change how the state is passed, but that would touch call sites and behaviour. A rename inside the class keeps the constructor signature's types and order, so callers are unaffected. The explanatory comment about bits 1-3 has to follow the rename, since it refers to the variable by name. The keys array must still hold exactly four entries in the same order, because the loop walks four entries. The coroutine must still get its arguments in the order animationComplete, progressState, loadLottieComposition, isAnimFinished, null.

The rename has to be consistent in the other generated-style composables touched in the same pass. In SplashAnimations.showProgressIndicator, i and i2 become changed and defaults, and the computed mask becomes dirty. There, changed is no longer a computed value, so that shift needs care to avoid mixing up which variable gets ORed with 6 or 0x30. I also need to check SpeedTestContentLambda, ReportItemsLambda (index and changed), SplashAnimationUpdater and ReportScreenLambda, where the constructor field assignments must not swap.

Since nothing functional changes, a test should pin down behaviour that a careless rename could break. The splash composition still starts the coroutine with the finished state and the progress state in the right slots. The coroutine is rebuilt when any of the four keys changes. The skip path is still taken only when the masked flags equal 18 and w() is true. The project should also still compile with no shadowing of the field names by the new locals.